In the hourly chart footer, the local variable holding the hour's wind chart view is named `windChartTest`, which reads like leftover test code and misleads anyone maintaining the footer. It should carry a name that says what it is, with no change in behaviour.

In fillFooter, the holder looks up `R.id.hour_wind_chart_container` in `footerView`, casts it to `WindChartView`, stores it in a local called `windChartTest`, and then calls `getChart("FullWeatherChartView.WIND_CHART_TAG")` on it to get the `BarChart`. The name suggests a throwaway experiment, but this is the real wind chart that feeds the bar chart for every hour, so the name is simply wrong. I am renaming it to `windChartView`, after its type, to match how the other views in this holder are probably named.

The local is used in exactly two places: its declaration and the `getChart` call. So I only touch those two lines. The lookup, the cast, the tag string and the null check on `barChart` stay as they are. No other file refers to this local, so nothing else needs changing. A compile plus the existing footer rendering is enough to confirm the rename; no new test is needed.